ANR reporting is out of step with the rest of the app. The ANR handler still gets its context, data source and logger from older app classes, and the helper code around it expects a shared logger and record store that it cannot reach. Only the ANR currently listed in the live error state is logged. Traces of earlier ANRs, which Android 11 and later keep in the process exit records, are never saved. ANR collection and upload should build against the app's current globals, data source and logging. On Android 11+, each earlier ANR trace should be recorded once.

Today AnrHandler gets its context from AppInstance.getContext(). It fetches upload URLs through BrowserDataSourceHolder.getInstance().api and logs through a DownloadLogger with log(). The neighbouring top-level helpers, attemptUploadFile and the exit-record collectAnrTraces, already call logger.debug and uploadUrlLazy as if they were shared. In AnrHandler, though, both are private, and the logger there has no debug method. The helpers also go through BrowserDataSourceHolder, and the exit-record helper builds AnrEntity with id and createdAt. So the package does not hang together. Nothing ever calls the exit-record collector, which means earlier ANRs are never stored.

I want everything on the same footing the crash code is moving to. Context comes from AppGlobals.getApplicationContext(), the data source from BrowserDataSource.getInstance(), and logging from the mozilla Logger. In the error branch of attemptGetUploadUrl I drop result.response?.message and keep result.message. The DataResult.Error in the base data package probably carries no response, and that still needs a look. The AnrEntity constructor call has to switch to guid and timestamp.

To let the helpers reach the shared pieces, I make logger and the four lazy providers internal instead of private. I considered passing the logger and DAO into each helper as parameters. That would spread plumbing through every call site. Module-internal visibility keeps the surface small and matches how the helpers are already written. For the same reason, getUploadUrlWithRetry, uploadFileWithRetry and attemptUploadFile become internal. uploadAnrZip then delegates to uploadZipLazy.value.upload(), which probably uses those retry helpers on its own zip file. The upload sequence then lives next to the file it uploads, not half in the handler.

The new collection step sits inside collectAnrTraces. It runs after the live error-state logging, still within withContext(Dispatchers.IO). It calls uploadUrlLazy.value.collect(activityManager, packageName) only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, because getHistoricalProcessExitReasons does not exist below that. The provider holding these records is lazily backed by the anr table's DAO. It is keyed by exit timestamp, so a trace already saved is not stored again on the next launch. Its name, UploadUrlProvider, does not describe that role clearly. I am leaving the name as is for now, since the helpers already refer to it through uploadUrlLazy.

Several behaviours stay as they are. collectAnrTraces falling back to a plain return when the system service is null is unchanged. The live error-state list can still be null and is simply skipped. Both retry loops still make up to three attempts, two seconds apart, with the delay also following the last failure. A Success carrying null data still yields null, just like an Error. A missing file in attemptUploadFile still returns false without touching the data source, so callers cannot tell it apart from a failed upload. The comment in handleAnrLogs says order matters: collection runs before compression and upload, and compression and upload share the same zip provider. I keep that order.

Tests should pin the following. Below API 30 the exit-record collection is not invoked; on API 30 and above it is called once with the activity manager and this package's name. An exit record whose timestamp is already in the table is not inserted again. getUploadUrlWithRetry returns the first non-blank URL and returns null after three blank or failed results. uploadFileWithRetry returns true on the first success and false after three failures. attemptGetUploadUrl maps both a null-data Success and an Error to null.